Each Robolectric test class, including the AppStart driver that takes -Dstart.login and -Dstart.chat, picks the stock Robolectric runner on its own. Every test should run under one project-wide runner, so the setup is set in one place and AppStart behaves like the suite.

AppStart is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It uses RuntimeEnvironment and Robolectric to drive the app from the splash through login and chat. It can also be started through JUnitCore. ChatTest, GlucoseTest, LoginTest, StartTest, NotificationTest, InfoScreensTest and KnowledgeCenterTest each name RobolectricTestRunner directly. That leaves no single place for shared runner behaviour. I am moving all of them onto the Host.Runner class. AppStart probably sits in the same start package as Host, so it needs no new import, just the dropped RobolectricTestRunner import. I keep the @GraphicsMode annotation on it. That means the shared runner must still honour Robolectric's annotations and environment, which needs a look.

While I am in the other tests, I replace their copied createSession/setFULL_NAME blocks with Harness.logIn(token), and I drop the imports that are now unused. InfoScreensTest also seeded the back end's patient token. I need to confirm that Harness.logIn still covers that. A check should run the whole suite and AppStart with its start.login and start.chat properties, and confirm both behave as before under the new runner.